The room tools view model only accepts non-null room ids, and for the public-screen switch a non-null status as well. Callers that hold a nullable room id from Java screens or saved room state cannot pass it straight through to the cardiac, public-screen, PK ready and PK end actions. These entry points should accept nullable values, the same way the repository they call into does.

RoomToolViewModel declares roomId as a non-null String on setRoomWheat, setRoomCardiac, switchPublicScreen, pkReady and pkEnd, and status as a non-null String on switchPublicScreen. RoomRepository's setRoomCardiac and switchPublicScreen are being widened to take String?, and so is RoomInfoViewModel.switchPublicScreen. That leaves this view model as the one strict layer in the middle. Callers holding a nullable id would need !! or a default, and either one crashes or sends a wrong id. Since the backend call already receives whatever it is given, I will widen the parameters here and let null pass through. Adding a null check with an early return in the view model would hide the failure from the flows the screens observe, so I am not doing that.

For setRoomWheat, the Boolean-to-code mapping stays as it is. Only roomId's type changes, and I need to confirm that the repository method it calls also accepts String?. pkRepository.pkReady and pkEnd must accept a nullable id too. That still needs a look, and widening them as well is probably part of this work. Kotlin callers are not affected, because non-null still fits. A test should drive pkReady and pkEnd through the view model and check that pkReadyFlow and pkEndFlow receive the backend's answer. It should do the same for switchPublicScreen and setRoomCardiac with setRoomScreenFlow and setRoomCardiacFlow.